The Popper game's level events carry fields with names that don't match what they hold. The dead-end event stores the level in `x`, the score in `y`, the target score in `prevX`, the moves in `prevY` and the undo count in `steps`. The win event and the target-reached event have the same problem, and the start event calls the target score an "offset". The analytics listener and the HUD have to remember these mappings, so one mix-up would send the wrong number to analytics without anyone noticing. The events should name the values they carry, and every reader should use those names.

Right now `PopperGame` fills `ReachDeadEndEvent` with `x = level`, `y = score`, `prevX = targetScore`, `prevY = moves` and `steps = bonusCount`. `BatchReappearEvent` gets `first = targetScore`, `count = score`, `last = moves` and `total = bonusCount`. `ReachTargetEvent` uses `x`/`y` for the score and the target, and `ShiftEvent.offset` is the target score. The class comments talk about grid cells, ranges and shift offsets, and none of that applies here. The analytics listener is the reader with the most at stake. It logs `ev.x`, `ev.prevY` and `ev.y` for a loss, and `ev.last`, `ev.count` and `ev.total` for a win. Because of the names, I can't tell whether "moves" and "score" line up without going back to `PopperGame`.

I'll rename the fields in place to `level`, `score`, `targetScore`, `moves` and `undoCount`, update each `reset()` to match, and rewrite the class comments so they describe the Popper meaning. I also considered leaving the fields alone and adding comments at each use site. The fields are public and get written directly, so comments would drift and the compiler would never catch a swap. Renaming them makes every misuse show up as a compile error. `BatchReappearEvent` already extends `PooledIndexEvent`, so `level` comes from there. Its `getCount()` returns `count` today and will return `score`. That is the same value, so `Countable` consumers see no change. I'll also rename `PopperGame.bonusCount` to `undoCount`, since the HUD's undo handler increments it once per run of moves and it really is an undo-spree counter.

Every writer and reader has to be updated together: `PopperGame`, where it posts these events; `PopperHud`'s START_GAME, target-reached, dead-end and undo handling; and this listener. I should search the project for any other use of the old field names, because another game mode might use these event classes with a different meaning for `x`/`y`. If one does, a project-wide rename would be wrong and would need a closer look.

Behaviour shouldn't change at all. A test should post a dead-end event and a win event with distinct values for level, score, moves and undo count, then check that the analytics event name, the label, the value and the "score", "moves" and "undo_sprees" params come out the same as they did before the rename. It should also check that the HUD still shows the score and the target in the right labels.